In the weapon attachment GUI class LDGuiWeaponAttach, the public method that returns the number of available weapon skins is named with a misspelling ("Lenght" instead of "Length"). It reads badly, is easy to mistype, and makes the method harder to find by search. The method should be spelled correctly as getIDLength, and every use in the GUI should follow the new spelling. What the GUI shows and does must stay exactly the same, including the skin counter text and the next-skin button.

LDGuiWeaponAttach has a public method, getIDLenght, that looks at the item the player is holding. When it is an LDItemWeapon with NBT data, it works out how many skin ids there are. The class calls it in two places. The first is the drawing code, which builds the "Skin id X / Y" label for premium or deluxe players. The second is the button handler for case 21, which raises skinIndex only while it is at or below that count, then clamps it back down if it goes past. The only problem is the spelling of the name.

I'm renaming the method itself rather than adding a correctly spelled wrapper that forwards to the old name. Two names for one thing just keeps the typo alive. The change is a rename across the method declaration, the label text, and the three calls in case 21. The comparisons stay as they are: the <= check and the > clamp. The method body stays as it is too. The bounds logic in the button handler may be worth looking at some other time, but it is not part of this change.

The method is public, so before renaming I need to search the rest of the project for callers of getIDLenght and update any I find. Reflection or string-based lookups would not show up as compile errors, so I'll check for those as well. A test should confirm that getIDLength returns the same value the old method did for a weapon with NBT data. It should also confirm that pressing button 21 still stops skinIndex at that value.